When the rhodochrosite ore block is added to a world, it reads the local client player to set its facing metadata even when the code runs on the server. There, that player is not the placer. Facing should be written only on the client side, and the tick should still be scheduled either way.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g with no side check. If that player and the world are non-null, it computes metadata 0-3 from the player's field_70177_z yaw. On a server, or in an integrated setup where that singleton still holds a player, this uses a player who has nothing to do with the placement. I can check FMLCommonHandler.instance().getEffectiveSide() and only read the client player when the side is CLIENT, otherwise treat it as null. That keeps the existing null guard as the single branch point, so the tick scheduling after it stays unchanged. Side is probably already imported here, but that needs a look. FMLCommonHandler does need importing.

The manganit block has the same pattern and gets the same guard. The test should set the side to SERVER with a client player present and confirm that no metadata is written at that position but the tick (10) still is. It should then restore CLIENT so the other cases still get their metadata.